Several fragments open the shared "mypref" preferences with a bare 0 as the mode argument. Readers must know that 0 means private mode. This should be spelled out with the named framework constant in every fragment, so the intent is clear and consistent. Behaviour must stay the same.

In AlbumDetailFragment.onCreateView, getActivity().getSharedPreferences("mypref", 0) passes a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides the intent. The same literal appears in ArtistListFragment, FolderListFragment, AllSongsFragment, FolderFragment and ArtistFragment, and probably in other callers, so I want them all changed together. I use the framework constant rather than a project-level constant, because MODE_PRIVATE is the standard name and adds no new indirection.

This file needs an import of android.content.Context, since it does not reference Context yet. ArtistListFragment already uses a context, so it probably has the import already, but that still needs a look. Nothing about storage changes: the same file name, the same mode value, and the same prefs and prefsEditor fields. A compile check is the real test. An existing test that reads "grid_list" or similar keys should pass unchanged.